Launching the app through the Launch harness shows screens with no bridge or bulbs and no running bound services, so whatever depends on the mesh is empty or stuck. The launcher should bring up the simulated mesh with a configurable number of bulbs, three by default, so screens can be seen working.

Launch currently takes the Application from RuntimeEnvironment, picks the MAIN/LAUNCHER activity or the one named by -Dactivity, then renders it. Nothing puts a simulated bridge or bulbs on the air, and under Robolectric the app's bound services never really start, so the rendered screen probably shows a disconnected app. SimulatedMesh.install already turns Bluetooth on, adds the bridge and bulbs, and starts the radio thread. Service startup sits in a separate public startServices that DeviceControllerTest calls by hand right after install.

Having Launch remember two calls is easy to get wrong, so I fold startServices into install, make it private, and drop the extra call in DeviceControllerTest. I also document the change in install's Javadoc. Launch then needs one install call, taking the bulb count from Integer.getInteger("bulbs", 3). The services have to be bound before the activity starts, so install goes before the intent is built. DeviceControllerTest should keep passing now that it no longer starts the services itself.